The file manager's cancellable operations (stream copy, jar extraction, unzip and directory copy) take the task manager's cancellation type as a nested member and poll it through a method called `isCancelled`. That name clashes with the `isCancelled` that Android's AsyncTask and Java's FutureTask already have. As a result, a task or a queued request cannot simply be the cancellation object. These operations should accept the standalone `MGTaskManager$Cancellable` type the rest of the code is moving to, and poll it through `checkCancelled`. Cancellation behaviour must stay exactly as it is.

Every public and internal entry point in this class that can be interrupted takes an `MGTaskManager.Cancellable`. That includes `copyStream`, `copyStreamToFile`, `extractJarFile`, `extractJarEntries`, `unzipFile` and `copyFilesFromDirToDir`. The convenience wrappers `extractJarStream` and `copyFile` pass a typed null, and the per-entry copy inside `extractJarEntries` passes a typed null for the `MGConnectionManager.DownloadProgressNotifycationListener`. Polling happens in three places. `copyStreamToFile` checks after each written chunk and returns -52. `unzipFile` checks once per zip entry and returns false. `copyFilesFromDirToDir` checks before each file name and returns false.

The type being referenced is moving to a standalone `MGTaskManager$Cancellable`, and the progress listener to `MGConnectionManager$DownloadProgressNotifycationListener`. Other classes, such as the download service and the zip task's imports, are switching to these names too. The interface method is now `checkCancelled`. I think the reason is the name clash. A class that extends AsyncTask inherits a final `isCancelled`, and FutureTask has its own. The new DB update `Request` wants to answer "cancelled?" by asking its FutureTask, and a method named `isCancelled` on the interface gets in the way of that kind of delegation. The call sites I can see are already written against `checkCancelled`, so I am adjusting this class rather than keeping the old nested type alongside the new one. Keeping both would leave two incompatible cancel types in circulation.

The work here is mechanical but has to be complete. Every parameter type must change, and so must every typed-null cast. Those casts exist to pick the right overload, so they need the new names or the calls will not resolve. The three polling sites must call `checkCancelled`. I am deliberately leaving the conditions around them untouched. `copyStreamToFile` still checks only after a chunk is written and still returns -52, so the finally block deletes the partial file. `copyFilesFromDirToDir` still guards against a null cancel. `unzipFile` still dereferences `cancel` without a null check. Only the method name in those expressions changes.

Callers outside this class need a look. `ReceiveAndExtractZipTask` builds an anonymous `MGTaskManager$Cancellable` to pass to `unzipFile`, but it still overrides `isCancelled`. That override has to become `checkCancelled` while still delegating to the task's own `isCancelled`, or it will not satisfy the interface. The new `UpdateDbSubHandler.Request` already implements `checkCancelled` on top of its FutureTask. Its implementation treats a null task as not cancelled, and it passes itself as the cancel object into the contents list update. I should probably grep for any remaining `MGTaskManager.Cancellable` or `isCancelled` implementations of this interface elsewhere before building.

The return codes must not drift. The javadoc promises 0 for success, -50 for too little space, -51 for a file that cannot be prepared and -52 for cancellation. `extractJarEntries` also treats -53 from `copyStream` as non-fatal. None of that is touched.

For tests, I would use a stub whose `checkCancelled` flips to true after the first call. `copyStreamToFile` should then return -52 and leave no file at the target path. `unzipFile` should return false once the stub reports cancellation. `copyFilesFromDirToDir` should return false on the first file after cancellation. A null cancel passed through `copyStream` and `copyFilesFromDirToDir` should still copy everything and return success. One more check: a stub that never cancels should extract a small jar completely through `extractJarFile`, with the typed-null listener path resolving correctly.